The match list screen, and a few other screens, override lifecycle steps and call fragment helpers through short, unclear names (x, z, K, G, E, A, C, O(), k(), m(), p(), s(), N(), the field W). The shared fragment base also runs several steps through chains of alias methods. This makes the screens hard to read and easy to break: an override can end up on the wrong link of a chain, and one screen sets a flag instead of calling super. The screens and their tests should use the standard fragment lifecycle and accessor names, with no change in behaviour.

Today MatchListFragment extends lo0 and overrides x for attach, z for view creation, K for view setup, E for pause, G for resume, B for destroy-view, A for destroy and C for detach. Inside it reaches the context through O() and m(), the activity through k() and N(), resources through p(), the attached check through s(), and the root view through the field W. BaseFragment describes itself as also being named lo0. It passes onCreateView to onCreateView2 and then to createView, onViewCreated to setupView, and onResume to onResumed. It also carries aliases such as getContextOrNull, requireHostContext, getHostActivity and launchActivity, plus flags like calledSuper and superCalled that nothing reads.

These names hide what each step is. In the base, whichever link a subclass overrides ends its chain, so the three screens each pick a different name for the same step, and it is easy to override the wrong one. ChannelsFragment's onResume and onDestroy set superCalled instead of calling super, so the base implementation never runs. I want one name per step, the standard one, and every override calling through to super.

I will collapse the chains in BaseFragment so that onCreateView, onViewCreated and onResume are the only entry points. I will drop the aliases and flags, and add getView() so the screens stop reading a raw field. Another route is to keep the aliases as thin wrappers and only rename the call sites, but that leaves two names for every accessor and keeps the chain trap open, so I would rather remove them. The work is a rename. In MatchListFragment, O() becomes requireContext(), m() becomes getContext(), k() becomes getActivity(), N() becomes requireActivity(), p() becomes getResources(), s() becomes isAdded(), and W becomes getView(). I keep the difference between the nullable getters and the require variants exactly as it is now, so the null checks on getContext() and getActivity() still guard the same paths. I still need to confirm that BaseFragment provides isAdded() and that it means the same thing s() meant. I also need to check how lo0 relates to BaseFragment, so that switching the superclass changes nothing else.

Some ordering has to survive the rename. In onViewCreated, the request queue and both match lists are created before the security check can return early, so onResume and onDestroy find them non-null. The "HomeFragment" request tag must still match the cancelAll in onDestroy. showTopNotice runs during view setup and does nothing when the view or context is null. I need to verify that getView() returns the view at that point the same way W did, or the notice would quietly stop showing. The comments that mention G, A, fragment.s() and "W or m()" should name the real methods afterwards.

Beyond this file, SettingsFragment moves from createView, setupView, onResumed and its helper aliases to the standard names. ChannelsFragment moves from onCreateView2 to onCreateView and calls super in onResume and onDestroy. MatchListFragmentTest calls f.O() and f.k() in launchBehindGate and has to use requireContext() and getActivity(). Any other callers of the removed aliases will stop compiling, which is useful, because the compiler will list every remaining one.

Tests should pin the behaviour through the standard entry points. Resuming should set the "FOOTFY" toolbar on MainActivity and show the search button. Pausing should hide the search button and clear the search text. Detaching should reset isAttached. Destroying after an early security exit should still cancel the tagged requests without a null failure. The existing gate test should pass unchanged apart from the accessor names.